Reading electronic journal binary files has several faults. When opening fails (wrong header, I/O error, other exceptions) the file handle stays open, so the file can remain locked. Date-range exports repeat earlier records: each matching record is followed by copies of records already written, both in the in-memory text and in the file output. Unexpected read errors inside the record loops are silently swallowed. Failures should release the file, exports should hold each record once, and errors should be reported.

In the open routine, every failure path (the bad "ZAPIS" header check, the IOException catch and the generic Exception catch) only sets `channel = null`. The channel is never closed, so the descriptor leaks until garbage collection. I want one small helper that closes the channel if it is non-null, ignores an IOException from close since the channel is discarded anyway, and then nulls it. All three paths call it. Closing in a finally block would be wrong, because a successful open must keep the channel for later queries.

The date-range loops build each record in `sb` (text) or `buffer` (bytes). When the record's `fat.getIntDate()` lies between `from` and `to` inclusive, it is appended or written, but only the else branch resets the accumulator. After a matching record, every later record until the next non-matching one therefore carries the earlier matching content with it, and the output grows with duplicates. The fix resets in the matching branch too: `sb.setLength(0)` and `buffer = new byte[] {}`. A test should run a range with several consecutive matching records and check that each appears exactly once, in both the text and file variants. In the two record loops with inner catches, one case appends "H" and breaks out. Any other exception falls through and is swallowed, and the loop goes on. I rethrow it so the outer `catch (Exception e)` handles it, probably by reporting the error instead of returning partial data. That outer handler still needs a look.